The player wrapper's callback interface uses method names with an unexplained numeric suffix: onPrepared3, onError3, onLoadStart3 and the like. The download callbacks passed to the download library are single-letter overrides such as a, b and c, and the task id is read through task.k(). These names are hard to read and do not line up with the player events they forward or with the download library's listener methods. Callers who implement the interface have to learn the odd names. The wanted outcome is plain, descriptive callback names that match the events they report, with the same behaviour as today.

PlayerManager registers a set of listeners on aliyunPlayer: prepared, error, loading start/end/progress, completion, buffering and seek-complete. Each handler logs and then forwards to a nested listener interface through the `listener` field, after a null check. The forwarding targets carry a trailing "3": onPrepared3, onLoadProgress3, onError3, onLoadEnd3, onCompletion3, onBufferingUpdate3, onSeekComplete3 and onLoadStart3. Other members of the same interface are already named plainly: onPrepareStart, onTimeExpired, onReplay and onDownloadFinished. It is unclear why the suffix is there. It carries no meaning I can find, and it makes the interface inconsistent with itself.

My plan is to drop the suffix so each callback matches the player event it relays. The player's own callbacks are already called onLoadStart, onLoadEnd, onLoadProgress, onCompletion, onBufferingUpdate and onSeekComplete, so the forwarded names line up one to one. I am not adding new methods next to the old ones or keeping deprecated aliases. The suffixed names read as a mistake rather than a contract, and keeping both sets would leave implementers unsure which ones fire. The parameters stay the same: percent for load progress and buffering, nothing for the rest. The call sites keep their order as well, so onCompletion still runs before playNext().

The download path has a related problem. The anonymous FileDownloadListener passed to DownloadUtils.download overrides methods named a, b and c, with two different c overloads and two different b overloads, and it reads the id with task.k(). These are not the names of the FileDownloadListener methods I expect to override. I will rename them to pending, paused, progress, completed and warn, and use task.getId(). Each method keeps its current signature, so each one still maps to the same override. The two-int signatures become pending, paused and progress. The single-task ones become completed and warn. I will keep every @Override annotation, so the compiler will reject any name that does not match the base class. That is the main check on getting the mapping right. The paused override still logs the word "connected". I will look at whether that text is worth correcting separately, but this change only renames.

Some other parts of the project are affected. Every class that implements PlayerManager's listener interface must rename its overrides in the same change, or it will fail to compile. Any code that calls those methods directly also needs the new names. I will search the project for each old suffixed name. The anonymous download listener is also likely to have an error override that sits between completed and warn. I need to check that its name matches the library too. If any other file builds a FileDownloadListener with single-letter overrides, it needs the same treatment.

Edge cases are few because behaviour does not change. The null checks on `listener` stay, so a manager with no listener attached behaves as before. One risk is an implementer that still has an old-named method without @Override. It would compile but never be called, and that event would go missing without any error. The project-wide search should catch that.

For tests, I would use a fake listener and check that each player event reaches the matching renamed callback exactly once. Load progress and buffering should pass the same percent value through, and onCompletion should fire before the next item starts. For downloads, a completed task should lead to onDownloadFinished(true, url), and the progress log should show the id from getId().